Cart rows misbehave once the list scrolls and rows get reused. Tapping remove or "+" on a row can act on a different cart item than the one shown. A struck-through combo price from an earlier item can stay visible on an item that has none. The quantity handlers crash when an item's has-ordered value is null. The decrement control on the row does nothing. Each row's controls should act on the item that row currently shows, stale price text should not carry over, and a null has-ordered value should count as "not ordered" instead of crashing.

Today `bindItem` builds a `CartItemProductViewModel` and calls `bindItemViews` only on the first bind of a holder. Later binds call `bind()` on the existing view model and stop there. Any listener that captured the `ShoppingCartItemModel` passed to `bindItemViews` keeps the item from that first bind. So after recycling, a row can show one product while its buttons carry another. The remove and increment listeners are worse. By their own comments, they read the adapter-wide `currentItem`, which holds whichever view model was created most recently, not the tapped row's.

For the rebind case I'll call `bindItemViews` again with `binding.item!!` and the new `shoppingCartItemModel`. Another option is to build a fresh view model on every bind. But the first-bind path also registers the holder as an observer with `addObserver(this)`, and repeating that on each bind probably piles up observers. Reusing the view model and only resetting the views and listeners is cheaper and keeps one observer per holder. Inside `bindRemoveListener` and `bindIncrementListener` I'll read a local `binding.item` when the click happens. Once listeners are reset on every bind, the row's own view model is always the right target, and the adapter-wide field no longer decides anything there. Setting `currentItem` on every bind would not help, because it would still point at the last row bound, not the row that was tapped.

Re-running `bindItemViews` on recycled views brings up stale view state. `extraText5` holds the struck-through price. It is set only when `displayPrice` is non-null and greater than zero, and nothing resets it otherwise. So a row that last showed a combo keeps the old price. I'll set `extraText5` to GONE before that check and let the branch show it where it applies. I still need to confirm the branch sets it visible, or the price will never appear. Other views `bindItemViews` touches only conditionally probably have the same problem and are worth a look.

The has-ordered checks use `get()!!` after checking only that the holder returned by `getHasOrdered()` is non-null. A null value inside the holder throws. Treating null as false matches what the code already does for false: the quantity stays 0. Comparing `get() == true` does that in both the minus-click handler and `handleView`.

`handleView` changes quantity only when the view id is `extraText10`. The `favoriteButton` click probably reaches it too and is silently ignored, which would explain the dead decrement control. I'll accept both ids. I'll check how `favoriteButton` is wired in `bindItemViews`, so it passes its own view and the row's view model, not a captured one.

Tests should recycle a holder from item A to item B. Tapping remove, increment and decrement must then act on B, with `lastItem` set to B's view model. Binding a combo item with a positive `displayPrice` and then a plain item must leave `extraText5` gone. An item whose has-ordered value is null must not throw in either quantity path and must send 0. A `favoriteButton` click must reach `incrementQuantity` the same way an `extraText10` click does.